The DM screen no longer builds against the shared screen classes, which now take their state holders as a specific state type instead of plain state objects. Its top bar title and form-submit handling should work with that type again, keeping their behaviour unchanged.

Right now DmScreenComposable builds its first content lambda by handing `this.state1` straight to `ClickContent` with kind 10. That kind is the DM top bar title, which reads either a String or a `DmChatState` from the state's value. The remembered `FormSubmitCallback` likewise receives `state1`, `state2`, `state3` and `callbacks` as they are. Both constructors now take `S.Z_2`, so the calls no longer type-check.

The smallest fix is to cast each argument to `S.Z_2` at the call site and leave the wrapping keys, kinds and remember logic alone. Rewriting the screen around the new type would spread much further for no gain. Each cast only holds if the runtime object really is an `S.Z_2`. I still need to check that the `MutableState` instances do implement it, and especially that `callbacks` does, since that one is less obvious. Otherwise the screen throws a ClassCastException when it composes. A test should compose the DM screen, confirm the title shows the peer name, and trigger the submit callback.